The system-back handlers on several screens are named supplyValue or supplyFirst/supplySecond. These names say nothing about what the handlers do. That makes the back-press wiring and the Java dispatcher hard to read and easy to misroute. Each one should get a name that states its purpose.

In NearByPlacesResponseScreen the companion's supplyValue logs "NearByPlacesResponseScreen_Backpress" and finishes the activity. addBackPressedCallback calls it, and the Java MultiScreenSupplier reaches it through selector 2. Other screens use the same generic name for the same role. In SpeedoMeterScreen it calls navigateBackToMain. NearByPlacesScreen uses supplyFirst for back and supplySecond for opening Wi-Fi settings. I want one meaningful name across all screens, handleBackPressed, rather than a per-screen name. That keeps the dispatcher's cases uniform. I'm keeping the companion @JvmStatic functions instead of inlining lambdas, because the Java supplier calls them by name.

Behavior stays identical. Only names change, so every call site has to move together. That means the back callbacks, SearchLocationScreen's GPS onCancelled path, each screen case in MultiScreenSupplier, and NearByPlacesScreen's Wi-Fi dialog callback (onWifiSettingsClick). Other callers in files I haven't reviewed probably still need a look. The build is the main check. A test should confirm that system back on this screen still logs the same event and finishes.